If the hotel list is refreshed, for example by a pull-to-refresh or a sort change, while a page is still loading, the old response can land in the reset list and leave it mixed or wrong. A refresh during loading should give a clean first page.

Right now refresh() resets noMoreData and page to 1 and calls requestData() straight away, whether or not a request is already in flight. The earlier request's response still comes through loadData, which handles it as if it belonged to the current state. That stale page can be mixed into the fresh list, or the page count can drift. I'd rather not cancel the running request, since I'm not sure the request layer supports that. So when loading is true, refresh() only sets refreshPending and returns.

loadData then drops any response while refreshPending is set, so stale data never reaches the list. Once the completion step calls refresh.set(false) and clears loading, it clears the flag and runs refresh() again. I still need to check that this completion step runs even when loadData returns early, since that step is what resets loading. A test should start a load, call refresh() before the load finishes, and check that only the page-one result ends up in the list.